The shop order tests only prove the surface today: an unpaid order opens on "待付款", and the order list sends status "0". Nothing checks what the order detail shows, the pay countdown, or that cancelling asks first and then marks the order "已取消". The list tabs are not checked to filter orders by status. Picking a coupon at checkout, its id reaching the order, and the used coupon moving to the unusable list are all untested, as is "去使用" opening the coupon's goods with its period. These are the paths users pay through, so they need coverage.

Right now `anUnpaidOrderWaitsForPayment` builds the confirm-order extras inline, clicks `btn_pay`, waits for `payPopupWindow`, presses its pay button, waits for the `generateOrder` request and for the screen to finish. It then opens the detail, waits for "待付款" and checks the `orderId` sent with the details request. `orderListShowsNoOrdersBeforeAny` opens the list and checks that `orderStatus` is "0". The coupon test stops after checking which coupons are listed. So the detail contents, the cancel flow, the status tabs, coupon choice at checkout and "去使用" are all untested.

Several tests now need the same checkout steps, so I'll pull them into two helpers. `confirm(goodsId, title, price, score, tickets)` opens the confirm screen and waits for the default address. It also carries a `goods_ticket_count` extra, since the coupon entry's text ("2张可用") depends on it. `pay(confirm)` runs the Alipay path, waits for `isFinishing`, then waits for the next started activity. A beans-only order goes to a success page instead of the order, so waiting for "some activity started" covers both outcomes. I drop the separate wait on the `generateOrder` request. The screen only closes after the order has been made, and the later assertions read that request anyway.

For the detail, I'll assert the title, "200青豆 +19.9元" and "立即付款". The countdown text changes every second, so I match only its prefix "请在" and suffix "内完成支付，超时订单将自动关闭". For cancelling, I first press `commit_text` ("我再想想") and assert that no `cancelOrder` request was sent. Then I reopen the dialog and press `cancle_text`. The two ids are easy to confuse, so the server check is what proves which button keeps the order. After cancelling, the detail shows "已取消", the request carries the order id, and the right button reads "删除订单".

Coupon choice goes through `startActivityForResult`, which Robolectric doesn't follow on its own. I'll clear the pending started activities first, so the one I peek at is really the chooser. Then I build `CouponChooseActivity` from that intent, click the first row, and hand its result back with `receiveResult`. That should turn the entry into "-5元" and put ticket "901" on the order. After paying, the unusable-coupon screen should list the 5元 coupon next to the expired 3元 one, with list type "2". "去使用" is similar: the started intent is replayed into `CouponProductListActivity`, and I check the period text and the `ticketId` on `ticket/info`.

The tab test places a beans-only order and a cash order. The first `generateOrder` should carry `paymentMethod` "3". Each tab's fragment is then read on its own. `Shown.texts` takes an Activity and skips invisible views, and fragments on other pager pages are probably not visible, so I need a small `texts(View)` that walks a fragment's view without the visibility check. `awaitRows` waits for a fragment's view to contain the expected rows. For tabs 1 and 2 I also assert the `orderStatus` sent ("10", "80") and that the other order is absent, so the filtering itself is pinned down.

Much of this depends on the fake server answering consistently, and that still needs a look. It has to return coupons scoped by goods, mark coupon 901 used after ordering, and answer the detail and `cancelOrder` calls. Order statuses must follow the payment method. `ConfirmOrderActivity`, `OrderDetailActivity` and `MineOrderListActivity` must expose `orderId`, `payPopupWindow`, `bottomView`, `cancelDialog`, `fragments` and `tabLayout` to the test.